Null checks in the item presenter go through a local helper class called Intrinsics, and its methods are named with single letters: l, k and i. Elsewhere in the project, other classes use their own helpers for the same checks, under different names such as RuntimeUtils and internal.Intrinsics. Readers have to guess what each call does, and one semantic has three spellings across the codebase. The presenter should call the standard Kotlin runtime checks directly, under their descriptive names. The behaviour must not change: the same parameters and values are checked, with the same name strings.

Today ItemPresenter imports c.Intrinsics and calls Intrinsics.l on incoming parameters, namely viewHolder and obj in c and d and viewGroup in e. It calls Intrinsics.k on holder.a before using the view, and Intrinsics.i on view2 before h_2.e(view2). Going by the argument shapes, l takes a value and a parameter name, k takes a value and an expression label such as "view", and i takes only a value. So l probably maps to checkNotNullParameter, k to checkNotNullExpressionValue, and i to a bare checkNotNull. The calls in ClickListener's four switch cases line up with this same pattern.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of importing a class named Intrinsics. A plain import would clash in readers' minds with c.Intrinsics and with internal.Intrinsics elsewhere in the project. The full name leaves no doubt about which one is meant. I could instead rename the single-letter methods inside c.Intrinsics, but that keeps a project-local duplicate of the runtime helpers. The other files still end up on the same target, so that route would leave the inconsistency in place. The c.Intrinsics import goes away here. Whether the class itself can be deleted still needs a look at any remaining callers across the project.

The edge case I care about is that the semantics match exactly. The name strings "viewHolder", "item", "parent" and "view" stay identical, and the order of checks stays the same. That matters most in d, which checks its arguments and then calls c, which checks them again. The Kotlin runtime throws NullPointerException, and it formats its own message for parameter and expression failures. If the old helper threw a different exception type or worded messages differently, callers that catch or match on them would notice, so I should confirm the old helpers behaved the same. The kotlin-stdlib artifact must also be on the classpath, which is probably already true given the Function1 and Function2 usage.

For tests, I want three cases. Passing null for viewHolder or item to c or d must throw, and the message must name the parameter. Passing null to e must name "parent". The normal bind and create paths must run unchanged, including focus restoration when selectedPosition is at least 0 and the throttled click listener when clickConfig.delayed is set.